The card form's editor-action listener sets the visibility of its error views with bare integers: a local variable holding 8 and literal 0 values. Only a comment explains that these mean View.GONE and View.VISIBLE. Readers have to translate the numbers in their heads, and the shared local makes the checks look coupled when they are not. The same raw numbers appear in other payment bindings. The visibility calls should use the named View constants so the intent is plain where it is written. Behaviour must stay exactly the same.

In CardFieldEditorListener's editor-action handler, the code declares `int i10 = 8;` before branching on which field fired the action. Several error views are set with `length() == 0 ? 0 : i10`, namely cvvTextEmptyError (two places), cardHolderNameError and expiryTextEmptyError. A comment above the local explains that 8 is View.GONE and 0 is View.VISIBLE. Some nearby calls, such as the cvvError check against maxLength, already use `View.VISIBLE : View.GONE`. So the file mixes named constants with a numeric local, and that is the readability problem.

The local is never reassigned in any of the lines I touch. It only exists to carry GONE into the ternaries. The cleanest fix is to drop it and write `View.VISIBLE : View.GONE` directly in each call, matching the existing cvvError line. I could keep the local and only rename it, or assign it `View.GONE`, but that still leaves a variable whose only job is to hold a constant. Before I remove the declaration I need to confirm nothing else in the method reads it. The comment block shrinks to the part still worth saying: each check shows its error view when its condition holds and hides it otherwise. The cvv comment that says the non-empty text always hides the empty error stays as it is.

Behaviour does not change. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same integer as before. `android.view.View` is already used in the file for the View type and the existing constants, so no import is needed. The edge cases are the same as today: empty text shows the empty-error view, and anything else hides it. The cvv branch's check against maxLength is untouched.

The same cleanup belongs in the sibling bindings. In PaymentToggleBinding, the defaults and branch results for `i2`, `i4` and `i` become View.VISIBLE and View.GONE, and the mask comment stops explaining visibility numbers. ZaldaraOptionsBinding2's `toggleVisibility` gets the same treatment. Its `setInputType(2)` there becomes `InputType.TYPE_CLASS_NUMBER`, which needs an `android.text.InputType` import, and its comment is trimmed to the digits-only, six-character note. Other files probably hold similar literals and need a look too.

A test should pin down that the visibility outcomes are unchanged. For each of card holder name, expiry and cvv, an empty field should give VISIBLE on its empty-error view after an editor action, and non-empty text should give GONE. The handler should still return false. A compile check also confirms the removed local has no remaining readers.